The quadro 3 data model behind the F07 record no longer uses the per-field names the codec expects (the presence flags and accessors keyed to F288 through F299). Its twelve amounts and their presence flags are now numbered by position within the quadro, so this codec no longer builds against it. The codec should be brought back in line with the model. Reading, validating and writing the F07 record must behave exactly as before: same field order, widths, zero defaults, error messages, and the same public getters for callers.

Today the codec reads and writes quadro 3 of the record through names tied to the form's field codes. Each getter from getF288 to getF299 checks a flag such as hasF288 and returns the matching getF288Value, or 0L when the flag is false. The parser checks each incoming string. If TextUtils.isNumeric accepts it, the codec parses it with Long.parseLong and stores it through setF288Value and its siblings. If the string is only accepted by isSignedNumeric, it throws a ValidationException with a message like "F288 - Valor indicado com sinal em campo sem sinal" and the "DAFileRegistoF07V05" tag. The writer checks the same flags. For a present value it writes Math.abs of the getter result in 12 positions. For an absent one it writes writeZeroPadded("", 12), so later fields do not shift, and it increments fieldCount in both branches.

The problem is that the model has moved to positional naming. The quadro 3 amounts are now value13 through value24, with a valueNNPresent flag, getValueNN and setValueNN for each. The codec still points at the old names, so it no longer compiles. The mapping is a fixed offset: F288 is the thirteenth value in the quadro, so F288 through F299 line up with value13 through value24 in order. Some sibling codecs and panels are going through the same kind of rename, though not all in the same direction.

I am keeping the codec's public surface as it is. getF288 through getF299 stay under their field-code names, because they follow the record layout and other callers probably use them. Only their bodies change to read the positional flag and getter. I could rename the codec's own methods to match the model, but that would spread the churn to every caller for no gain. The codec's job is to translate between the file's field codes and the model, so this is the right place for the mapping to live. The validation messages keep their F-codes for the same reason: they describe the file, not the model.

The risky part is getting the offset wrong in one of twelve near-identical blocks. Each field is touched in three places: the getter, the parse branch and the serialize check. An off-by-one in any of them would silently move an amount into a neighbouring column without breaking compilation. I will compare the three sites for every field against the same number. I also need to confirm that setValueNN still raises the matching valueNNPresent flag, as the old setters probably raised hasFNNN. If it does not, parsed values would serialize as zero padding. The absent-field rule still needs to hold: a false flag gives 0L from the getter and twelve zero-padded positions on output.

Other parts of the project that touch quadro 3 by its old names, such as any form panel or validation rule for this annex, need a look as well. They will not compile until they follow the same mapping. The field-count bookkeeping and the Math.abs magnitude writing stay as they are.

A test should pin down the mapping. Parse a record where F288 through F299 each carry a distinct value. Check that value13 through value24 receive them in order and that getF288 through getF299 return them. Serialize the record again and compare it to the input. It should also check that a missing field comes out as twelve zero-padded positions, that its getter returns 0, and that a signed value in an unsigned field still throws with the same message.